When the app opens the firmware status screen from a server update notification, pressing back has to leave a sensible trail. The first back should show the server details and the second should show the dashboard. It must not exit the app or land on an unrelated screen, because a user who arrives from a notification still needs to find their way around the app.

The firmware screen test already shows that an intent with the id "serverUpdate", routed through R.id.router, ends on FirmwareFragment. Nothing checks what back does from there. A notification entry can build a back stack that skips the screens a user would normally pass through, so that is the gap. I want the behaviour held by a Robolectric test that starts from the same state as the existing one. The test presses back through the activity's onBackPressedDispatcher, which is how a real back press arrives, rather than popping the navController directly. That way any back handling the fragments register is exercised too. It then waits for ServerDetailFragment to be shown with a view, and after a second back it waits for HomeFragment. HomeFragment needs an import.

Waiting on both the fragment type and a non-null view avoids racing a transition that has not finished. If the routing code currently builds the wrong stack, fixing it is outside this file and still needs a look. The same pattern fits the new-device notification test and the Wi-Fi sharing test, so I'll keep the style consistent with those.